The NOCServerCommAPI class produces compiler and IDE warnings that hide real problems. One method declares a local variable that is never used. Several places cast values to the type they already have: the first child element returned by the XML helper, and the session returned by the regional handler. This cleanup should remove those warnings and the noise around them. Behaviour must stay exactly the same. The goal is a file that compiles cleanly, so that genuine warnings in later work stand out.

In updateDB, a local String named protocol is set to null and, as far as I can tell, nothing in the method reads it. The method only builds and runs an update on CentralDetails for the standby host, port, switchover, retries and probe name. I want to confirm in the rest of the method body that protocol is truly never read or assigned. If that holds, the declaration can simply go.

The casts are the other source of warnings. In two places the code writes (Element) (XmlParseUtil.getFirstChild(root)). In registerForNotification and deRegister it casts SPPRegionalHandler.getInstance().getSession(...) to SPPRegionalSession. The IDE flags these casts as redundant, which means getFirstChild probably already returns Element and getSession probably already returns SPPRegionalSession. I should check both signatures before dropping the casts. If either one returns a supertype, removing its cast would stop the file compiling, so that check is required. Since no other file changes, I am not changing those signatures, only relying on them.

I considered leaving the casts in for documentation, or silencing the warnings with suppressions. Neither helps, because both keep the noise I am trying to remove. Runtime behaviour is unchanged. A redundant cast adds no check that matters, the null check in deRegister stays as it is, and the setAttribute calls on the element are untouched. No new test is needed. The existing tests for the DMSID and NOCServerName attribute updates and for notification registration should keep passing, and a clean compile with no warnings for this file is the main result to confirm.